When no listing has loaded, for example because the location has dropped out of the server's current search, choosing the photo view from the PropertyList menu breaks instead of opening the photo screen. Users should still reach the photo view in that state.

In switchToPhoto, PropertyList builds a PlaceResults by looping over the total place count and adding _currentLocation.getPlace(i). On the first entry it unconditionally reads the disclaimer logo URL and disclaimer from that place. When nothing has loaded, getPlace(0) probably returns null, so the call dereferences null and the handover to PhotoView never happens. The fix is to set the disclaimer and logo from the first place only when that place is non-null, and otherwise leave them unset. I am not skipping the whole photo switch or the loop, because the existing test already accepts that Save does nothing in this state. I will also update the doc comment to say the disclaimer is taken from the first place only when one is loaded.

PlaceResults and PhotoView still need a look to confirm they tolerate null places and a missing disclaimer. For the test, I will extend the no-listing case. After the Save check it clicks menu item 6, picks item 1 in the resulting dialog, and asserts that the next started activity is com.lorranix.android.results.PhotoView. I will rename the test to cover both behaviours.